When the settings-feature request gets a non-2xx HTTP reply, the activity still treats the error body as valid data. It logs it and forwards it for parsing and storage. Error replies should instead be handled like a failed request, so bad content never reaches the parser or the tables.

Right now onResponse in NewSettingFeatureActivity reads response.body()!!.string() unconditionally. It logs it with the appId and passes it to sendToMainThread, which hands it to the db thread for parsing and table writes. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx replies. So an error page or error JSON gets parsed as if it were real settings data. onFailure only covers transport errors. I'll check response.isSuccessful first. If it fails, I close the response so the connection isn't leaked and delegate to onFailure with an IOException carrying the HTTP code. That keeps one failure path instead of duplicating logging. The success path stays the same.

The same pattern exists in a sibling activity. It gets the identical guard and the comment wording about "a successful reply". A test should pin down that a 500 reply never reaches sendToMainThread and that the failure path runs. A 200 reply should still be forwarded.